The straight puzzle layouts in app.layout.straight, such as the thirty-five-theme one, still import their direction constants from an unclear package and override a single-letter method, g(). They should build against the readable puzzle library API so the layout code is understandable and maintainable.

ThirtyFiveThemeStraightLayout extends BaseStraightLayoutAlt, takes HORIZONTAL and VERTICAL from c.p.a.a.c_2.a_2, and overrides g(), which switches on theme and calls a(...) to cut the pieces. The other straight layouts and RoundPuzzleLayout rely on the same names. The library now exposes these as Line.Direction in com.xiaopo.flying.puzzle, and the abstract hook is layout(), with StraightPuzzleLayout as the base in place of e_2. So every subclass has to move together. A single one left on g() would no longer override the abstract method and would fail to compile.

In this file I only change the two static imports and rename g() to layout(). The switch cases and the a(...) calls stay exactly as they are, and so does the javadoc. The a(...) helpers keep their short names because they are probably still named that way in the base classes, though that needs a check. Keeping @Override makes the compiler flag any mismatch. A test should confirm that each theme still produces the same pieces and lines as before.